Several overridden callback methods in the wallpaper class give their parameters meaningless names such as arg0 and arg1. These include the offset-change callback, touchUp, scrolled, touchDrop, touchTap and the actor click handler. A reader cannot tell which value is which without opening the interface definitions, and that makes the touch and offset handling harder to follow and easier to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Today these overrides take parameters named arg0 through arg5 and, in click, arg1 and arg2. Apart from click, which calls clearActions on its actor, touchUp is the only one of them that uses its arguments. It passes all four straight through to stage.touchUp while optionsEnable is true. offsetChange has an empty body inside its load check. scrolled returns false. touchDrop and touchTap do nothing. click ignores its two float coordinates. Because every argument is either forwarded in the same order or unused, I can rename them without changing what the class does. Java parameter names are not part of a method signature, so the @Override bindings stay exactly the same.

I'm taking the names from what each callback reports: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset for the wallpaper offset; x, y, pointer and button for touchUp; amount for scrolled; and x and y for the drop, tap and click coordinates. I keep the existing argument order in the stage.touchUp call, so the forwarding does not change. I'm leaving the empty bodies alone. Filling them in would be a separate change with its own risk. No callers or other files need updating, because parameter names are invisible outside the method. I'll check the interface declarations to confirm the order I'm assuming, especially pointer before button. No new test is needed. The existing touch behaviour should simply keep working, and a compile confirms the overrides still match.